The coroutine context provider is accessed in several inconsistent ways across the app: `main`, `main()`, `mainDispatcher()`, and similar forms for io and default. Call sites should all read the dispatchers through one uniformly named set of property accessors, so the API is predictable and easy to fake in tests.

In this ad class, `coroutineContextProvider.mainDispatcher()` is called as a function in two places. The first is where the ad load is moved to the main dispatcher behind the `advOnMainThreadEnabled()` toggle. The second is inside `onCustomFormatAdLoaded`, where rendering is launched on main. Other call sites in the codebase use `main`, `main()`, `io`, `default`, or `ioDispatcher()` for the same dispatchers. The provider is probably being reduced to plain `mainDispatcher`, `ioDispatcher` and `defaultDispatcher` properties, so every caller has to change in step or the build breaks. I could keep aliases for the old names, but that would preserve the inconsistency the cleanup is meant to remove.

Here the fix is mechanical. Both launches switch to the property form, and the dispatching behaviour stays the same: load on main only when the toggle is on, and always render on main. Other callers such as presenters, fragments and `ValvaBexCollector` need the same rename. Any test fakes of the provider must expose the new properties.